The overrides of the network and GPS status callbacks in SplashScreenActivity name their boolean parameters as if they were permission results. These names mislead anyone reading the callback. They should say what the value means: whether the device is connected and whether GPS is enabled.

In SplashScreenActivity, onNetworkStatusChanged takes a parameter called permissionGranted and onGpsStatusChanged takes one called locationGranted. The bodies show what the values really are. When the flag is true, the activity closes the internet or GPS dialog and calls fetchAdminSettings. When it is false, it goes to the else branch. That is connectivity and GPS state, not a permission result, so the names suggest a permission flow that isn't there. I'm renaming them to isConnected and isEnabled, and the rest of the logic stays untouched.

The other BaseActivity subclasses have the same problem with different wrong names, isLoading and isOnline. I'm giving all of them the same two names so every override reads the same way. Java parameter names don't affect overriding, so behaviour can't change. It is probably worth checking that the declarations in BaseActivity use these names too. A test only needs to confirm that true closes the dialog and false opens it, as before.